The QueryExpression property that carries the name of the table holding a query's results is called "hint". That name is misleading: readers may take it for a database query hint. Rename it so its purpose is clear wherever queries are built, split or read.

QueryExpression already documents getHint as returning the name of the table that holds the result. In QueryExpressionMapper, the master query copies it from the first sub-query's main query, and the result scope is set to the meta object's name. JdbcDataStore passes it to createReadTable. So the value is purely a result table name. The word "hint" clashes with SQL optimizer hints and invites misuse. I could keep getHint and add an alias, but that leaves two names for one field. A straight rename to resultTableName is cleaner, and the compiler will catch any caller I miss.

The rename covers the field, the accessors and the copy logic in QueryExpression. It also covers the callers in QueryExpressionMapper, QueryMapper's limit/offset split, AssociationFilter and JdbcDataStore. No logic changes: the same values flow through, and a null name stays null. A test should check that copy() carries resultTableName over, and that split and mapped queries keep it.